On Android 6 and later, tapping "Capture Video" before the camera permission has been granted brings up the permission request. After the user grants it, the app opens the photo camera instead of the video recorder. The user then has to back out and tap again.

Separately, if copying a recorded video into the app's storage fails, the error is only logged. The user gets no feedback, and the half-written capture and its files are left behind.

Wanted: granting permission from the video button continues straight into video recording. A failed video save should tell the user, clean up the partial capture, and not leave it around to be edited.

The camera permission flow has no way to tell which button started it. `checkCameraPermissions` always calls `requestPermissions` with `PERMISSION_REQUEST_CAMERA`, whether it came from the photo button or the video button. When the result comes back, `onRequestPermissionsResult` in this fragment matches that code and always calls `dispatchTakePictureIntent`. So granting permission from the video button launches the photo intent.

I want the request code to carry the user's intent. `checkCameraPermissions` will take the code as a parameter, and the video button will pass `PERMISSION_REQUEST_VIDEO`. The result handler will treat both codes alike for setting `cameraAccessible` and for the denial dialog, and will pick `dispatchTakeVideoIntent` or `dispatchTakePictureIntent` based on the code. I considered storing a "pending action" field on the fragment instead. The request code already travels with the result, though, and a field could go stale if the fragment is recreated. I need to check that `PERMISSION_REQUEST_VIDEO` exists and doesn't clash with the other codes. The hosting activity's `onRequestPermissionsResult` also has to call super, or these results may never reach the fragment.

In the copy step after recording, the catch blocks for `FileNotFoundException` and `IOException` only print a stack trace. The first is a subclass of the second, so it can be folded in. On failure, the user should see a short toast, and `captureVideoObject.deleteFiles` should remove whatever was written. Nulling `captureVideoObject` stops a later step from treating the broken capture as valid. `editCapturedVideo` sits inside the try, so it is already skipped when the copy throws. The existing finally block that closes the channels stays as it is. `deleteFiles` probably needs to tolerate files that were never created.

Edge cases: denial from either button should still show the same dialog. On pre-M devices `checkCameraPermissions` skips the request path entirely, so nothing changes there.

A test should check three things. Granting after tapping video fires the video capture intent. Granting after tapping photo still fires the picture intent. A forced `IOException` during the copy deletes the capture's files, clears the object, and does not open the editor.